The month view's grouped schedule data is typed with nullable day keys and nullable item lists, even though every entry always has a real day and a real list. Consumers must null-check both for no reason. The map's type should say that keys and lists are never null.

In ScheduleMonthViewModel, monthDataList is a MutableLiveData of a Map from DateTime? to List<ScheduleData>?. The builder uses a linkedMapOf with the same nullable types and walks ScheduleDaoUtil.nearMonthList(dateTime, null), grouping items that share a dateTime into one list. Each key comes from an item's dateTime, and each list is created when its key is first seen. So a null list is never stored, and a null key would come only if an item had no dateTime. I should check that ScheduleData.dateTime is non-null; if it can be null, the build will tell me.

I am tightening both the local map and the LiveData to Map<DateTime, MutableList<ScheduleData>>. I keep MutableList instead of widening to List, though Map is covariant in its values, so the local map could be posted as-is, with no copying, either way. Observers of monthDataList, such as the month adapter or fragment, probably use `?.`, `!!` or `?: emptyList()` and need cleaning up to the new type. A test should pin down the grouping that the comment describes: three items on two days give two keys, in the order they first appear, one holding two items, and no null entries.